The chat camera screen no longer builds against the current camera and bitmap utilities. The camera configuration object has renamed and dropped its options. The camera view now exposes its photo-taken, photo-not-taken, camera-not-available and unknown-error handlers as assignable properties instead of setter methods. The bitmap helper is no longer reached through an instance accessor. The screen should compile again and behave as before: flash off, native camera fallback hidden, captured photos scaled and saved, and the same error messages shown.

Today setupCameraView builds a CameraControlConfiguration with switcher, flash, gallery, default-camera, forced reload and 4:3 aspect flags. It then registers callbacks through setPhotoTakenListener, setPhotoNotTakenListener, setCameraNotAvailableCallback and setCameraUnknownErrorCallback. The default-camera result path calls BitmapUtils.instance.updateMediaStoreImage. Those camera and bitmap APIs have probably been reshaped alongside this work, so this activity has to follow them. I'd rather adapt the call sites than add a compatibility layer that keeps the old names alive.

I can map the configuration cleanly only in part. showFlashButton = false becomes flashEnabled = false, and showDefaultCameraButton = false becomes nativeCameraEnabled = false. I set thumbnailPreviewEnabled = true, which is the closest match I have for showGalleryButton = true, though I should confirm it means the same thing. The camera switcher, forced reload and 4:3 options have no counterpart that I'm setting. I need to check that the new defaults still give a switcher button and the same aspect ratio. Otherwise the screen quietly changes how it looks.

The listeners become property assignments with the same lambda bodies. The photo-taken lambda still ignores its second argument and calls onPhotoTaken. The error callbacks still show the same titles and messages and finish the activity. Because the calls are safe calls on mCameraView, a null view still skips them silently, the same as before. The updateMediaStoreImage call keeps its arguments: the same temp path, TARGET_WIDTH and TARGET_HEIGHT. Only the receiver changes to the BitmapUtils object itself.

Any other callers of the removed setters or of BitmapUtils.instance probably need the same edit. A test should check that a photo taken through the camera view reaches onPhotoTaken. It should also check that the not-available callback shows the error and then finishes the activity.